Metadata for picked and converted images is read through our own `DocumentEntry` wrapper. Across the app it is used inconsistently: some classes call `resolve`/`isValid`/`getSize`/`getDateModified`, while others call the same type through the unclear names `i`, `h`, `q` and `t`. This makes the code that fills image info, titles and history entries hard to read and maintain. We want every place that looks up a document's existence, name, size or modification time for a content URI to use the standard AndroidX document API, while keeping the info strings, titles and history entries the same.

In this utility class, two methods fill a string array of image info for a URI: name, human-readable size, format from the extension, a formatted modification date, then width and height. Both call `DocumentEntry.resolve(context, uri)`, check `isValid()`, and read `getName()`, `getSize()` and `getDateModified()`. A zero date becomes an empty string, and otherwise it is formatted with "MMM d, yyyy hh:mm a". The TIFF-options method checks validity a second time before it builds `TiffBitmapFactory.Options`. Elsewhere the same type is called as `i`, `h`, `q` and `t`, so one concept appears under two vocabularies. That is the real problem: nobody can be sure those short names behave like the long ones.

I plan to replace the wrapper everywhere with `androidx.documentfile.provider.DocumentFile.fromSingleUri`, using `exists()`, `getName()`, `length()` and `lastModified()`. This is a well-documented single-URI API, and it already returns 0 for an unknown length or date, which fits the `lastModified()==0` branch here. The other option is to keep `DocumentEntry` and rename its cryptic methods. That would still leave a private wrapper to maintain for something the library already does. The conversion is mechanical, so the info array layout, the date pattern and the empty-string fallback all stay as they are.

Edge cases need a look. `fromSingleUri` can probably return null on pre-KitKat devices, and calling `exists()` on null would throw, so I should check the minimum SDK. `getName()` can return null, and I need to confirm that `getExtension` tolerates null; the callers in `TiffConversionJob` and `HighQualityPreviewTask` already null-check the name. I also need to confirm that `exists()` matches the old `isValid()` semantics for providers that answer queries without a real file. The redundant second existence check in the TIFF method stays in place. It now simply queries the resolver twice.

Everything importing `documents.DocumentEntry` has to switch: `PdfPreviewTask`, `ImageViewerActivity`, `ConvertedTIFFResult`, `HighQualityPreviewTask`, `TiffConversionJob`, `CompletionHandler`, and any remaining users. Comments that mention `h()` should say `exists()`. The androidx.documentfile dependency must be declared in the build, and once nothing references the old class it can probably be removed. A test should use a content URI with a known name, size and date and check every field of the info array. It should also cover a provider that reports a zero date, which must give an empty date string, and a missing URI, which must return the untouched array.